The launcher class in app.ui that every background job (address lookup, periodic refresh, VIP panel update, route geocoding, the signature-check coroutine) is handed to has an unclear name, ScopedLaunchB. The trailing letter says nothing about what it does, so readers have to open the class to see its role. I want it to carry a descriptive name, and every call site and import updated to match. Nothing should change in how or where these jobs run.

Today MapPage builds a callback and a coroutine body at three places: the address lookup with a TaskCallback, the refresh task, and the VIP panel update, where the callback is null. Each time it wraps them in a new ScopedLaunchB(callback, body, null) and passes that to AppUtils.launch on a CoroutineScope over Dispatchers.getIO(), with the trailing 3. RoutePanel and SignatureUtil follow the same pattern. The wrapper itself is sound. The problem is only its name: "ScopedLaunchB" hints at a sibling variant and hides its purpose, which slows down anyone tracing these launches.

I am going to do a plain rename of the class and not add a second, descriptively named class or subclass next to the old one. Keeping both would leave two names for one thing, and callers would drift between them. The constructor keeps its three parameters in the same order, so each call site changes only the class name and its import. The null first argument at the VIP panel site still has to be accepted, so I should not tighten nullability while renaming.

The class file itself has to be renamed, along with every import of app.ui.ScopedLaunchB. That includes MapPage, RoutePanel and SignatureUtil, and probably more files, so a project-wide search for the old name is the safest check. A reflection- or string-based reference would not be caught by the compiler and still needs a look. For tests, a clean build pins down the rename. Existing behaviour checks should also show that each launch still runs on the IO dispatcher and delivers its result to the same callback.